The pay-channel click listener reaches into PayFragment through static helpers named access$0 to access$3, which say nothing about what they do. The listener should call accessors whose names describe the value read or written, so that the single-select logic is readable and maintainable.

Right now PayChannelClickListener's onClickEffective reads the tapped channel from the view's tag. It stores that channel through access$1 and walks the layout from access$2, checking only the RadioButton that matches the clicked view. It then fetches the listener through access$3 and reports the stored channel from access$0. The behaviour is fine. The names are the problem: a reader has to jump into PayFragment to learn that access$1 sets payMethod and access$2 returns payChannelDynamicLayout.

I'm renaming these statics in PayFragment to setPayMethod, getPayChannelLayout, getPayChannelResListener and getPayMethod, and the others to finishProgress, showViewByStatus, getEmptyViewStatus, getFailViewStatus, filterChannelList and showChannelList. The doc comments there that mention the old names need updating too. I'll keep them as package-level static helpers rather than making the fields package-visible, so the private state stays behind methods. PayChannelRequestListener calls the same helpers and must switch over at the same time, or it won't compile. I should also search the package for any other callers of the old names.

Nothing about control flow changes. A simple check is worth having: after a click, only the clicked RadioButton is checked, and onPayChannelSelected receives that channel.